The payment-password manager screen (set a payment password, or recover a forgotten one) cannot be opened through the app's path-based router today. Other modules and the Flutter side need to reach it by a route path, the same way they are meant to reach the other account, setting and after-sales screens, instead of needing a direct class reference.

PaymentManagerActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about activities carrying its Route annotation, so a navigation call by path cannot resolve this screen. The same gap exists for several sibling screens: the bank card list, the deposit page, SMS verification, the cancel-account pages, message tips and the after-sales pages. It makes sense to register them together under paths that follow the existing grouping. This one belongs under "/store/member/accounts/...", next to the deposit and bank-card routes.

I annotate the class with Route and import the ARouter annotation. I don't add a manual path-to-class map in YGRouterManager, because the annotation keeps registration next to the screen. ARouter groups routes by the first path segment, so the path must start with "/store" to sit in the same group as the other account routes. Callers that use this path still need a look, since a single-character mismatch fails silently at runtime. A test should navigate by the path and check that PaymentManagerActivity opens.